Tests that drive the camera, including the preview screen tests, each have to opt in to the capture-session shadow on their own. Every camera test class carries its own shadow configuration, so a test that forgets it sees no frames. The host-level camera simulation should apply to every test by default, with repeating requests feeding frames, so that camera tests behave like a real device without any per-test setup.

Right now CameraPreviewScreensTest, like CameraServingTest, pulls in ShadowCaptureSession from the camera library's test package and names it in a class-level @Config(shadows = ...). Only tests that remember that annotation get a capture session whose repeating request produces frames. The DMSDP service tests also list it, along with ShadowCameraImage, on individual methods. I am moving the session shadow into com.huawei.dmsdp.host and registering it once through robolectric.properties, as its class comment describes. Every Robolectric test under the host then gets it, and the per-class annotations become redundant. I prefer that to keeping the annotations, because then no test can silently miss frames.

In this file I only drop the ShadowCaptureSession import, the Config import and the @Config annotation. The shadow's @Resetter cancels any request still repeating on the shared sensor executor, which matters now that it is global, because a torn-down preview activity could otherwise leave a scheduled task running. The preview tests should still pass unchanged. I should check that the properties file really lists the shadow; otherwise these tests would get no frames.